The home screen breaks when Android recreates it at the wrong moment. If the activity is rebuilt while the camera is still open, for example on rotation or after the process is killed, the photo the user takes should still open in the editor. Today that may not happen. Also, when the "go to settings" dialog shown after a permission denial is restored by the system, it comes back without its listener, so a tap on it can fail. It should close instead. Users lose photos or hit crashes after an ordinary configuration change.

Today the tests drive MainActivity through one lifetime only. In cameraToEditor the camera result arrives at the same instance that launched the capture, and the permission-denial test checks the "go_setting" flow without any recreation. So state held only in fields probably goes unnoticed. That likely includes the FileProvider output Uri handed to the camera through MediaStore.EXTRA_OUTPUT and the listener attached to the settings dialog. After recreation the new activity probably no longer knows where the photo was written. The restored dialog fragment is rebuilt by the FragmentManager through its no-arg constructor and has no callback.

For the fix, the pending output location has to survive in the saved instance state, so that a result arriving at the new instance can still forward the file to EditorActivity. For the dialog, rebuilding the listener would mean tying the fragment back to the activity. The simpler route, which the editor side also follows for its "unlock_pack" dialog, is for a restored dialog with no listener to dismiss itself. The user can trigger the permission flow again. I still need to check exactly where the dialog fragment and the camera-result handling live in MainActivity.

The tests should pin both cases down. cameraToEditor should build the activity with an ActivityController, capture the started intent, call recreate(), and deliver RESULT_OK to the recreated instance. It then asserts that the next started activity is EditorActivity. The permission test should deny through onRequestPermissionsResult, idle the main looper, recreate, idle again, and assert with assertNull that no "go_setting" fragment remains.